On the task tab (tab 0), the server can answer the first page of the task list with a success result but no data at all, instead of an empty list. The tab should cope with that. It should show only the user's own row at the top of the list, the same as for an empty list. It should not break, hide the list or show stale entries. A first page with nothing in it is a normal answer, so the tab must stay usable and show the user's row.

The task fragment's success handler for "task/list.api" probably reads the page's rows from the response data without checking whether the data object is null. The existing tests in this class only feed it a backend that always returns a list, so a bare `"data":null` answer has never been tried. I expect the fix in the fragment to be a null guard on the first page. With the guard, that page falls into the same path as an empty row list, and the adapter keeps only the user's row. I still need to check that later pages get the same guard and do not treat a null page as page one.

To pin this down I want a test that starts `MainActivity` against a real answer of `{"resultCode":"success","data":null}` for that endpoint only. The new `MainFragmentTest` offers `intercept`, which swaps the app's OkHttpClient in `NetworkClient` for one whose interceptor answers a chosen endpoint and passes other calls on. I use that instead of teaching the shared backend a special case. The swap is global, so the test must put the old client back in a `finally`, or later tests would keep the fake answer.

The test runs the looper for 1500 ms so the first load finishes. It then checks that `rv_task`'s adapter holds exactly one item, the user's row. `MainFragmentTest` also needs the finger `drag` helper from this class to pull up for the next page. I make `drag` package-visible rather than copying it there.